When a campus has recommended clubs, its club page lists them under 优质社群推荐. On that same page it also shows the empty message "学校内还没有社团哦~", as though the school had no clubs at all. The page contradicts itself and misleads students. When the page has picked clubs to show, the empty message should stay hidden. A test should cover this.

In CampusClubFragment, the empty-layout override calls super.showEmptyLayout() only when isEmpty() is true, so that the empty layout does not cover a visible recommend footer. When isEmpty() is false, the method does nothing. Nothing hides the list view's empty view, so if it was already showing, it stays on screen next to the recommended clubs. The fix is an else branch that calls mListView.setEmptyVisibility(View.GONE). That makes the non-empty case set the visibility explicitly, instead of leaving whatever state the last load left behind. Suppressing the message elsewhere, or changing what isEmpty() means, would risk the footer guard the comment describes. The existing check stays as it is.

The test extends campusHeaderShowsTheSchoolsClubs. It keeps the id of the club created by the student owner. A campus owner for school 3003 then PUTs that club into /v1/campus/3003/organizations/{id}. The test taps the campus clubs header again and waits for the next CampusClubFragment to show both 优质社群推荐 and 深大街舞社. It then asserts the empty text is absent. The first part of the test, with no picks, still checks the existing layout behaviour.